In the recycler adapter base class, the data passed to showHeader is stored in a field named for the footer and later handed to bindHeader. The name misleads anyone reading or extending header/footer handling. The field should be named for the header it actually holds.

Right now BaseRecyclerAdapter keeps the header payload in a field called footData. showHeader sets hasHeader and stores its argument there. onBindViewHolder passes footData to bindHeader when the view type is 100. The doc comment on showHeader also says the data is kept in footData. Behaviour is correct; only the name is wrong, and it sits next to footHolder and hasFooter, which invites someone to assume it belongs to the footer path.

I am renaming the field to headerData and updating its three uses: the assignment, the bindHeader call and the comment. Because the field is private, no subclass or caller should depend on the name, though I'll grep to be sure. Nothing functional changes, so a test only needs to confirm that the object given to showHeader still reaches bindHeader on bind.